The splash screen code is hard to read and carries dead statements. It relies on helper classes with meaningless names, M_2 for the back-press callback and j_2 for the delayed runnable. Its version-check method takes a bare boolean called z. onCreate builds a Handler that is never used, and the ad-flag checks call edit() on preferences without ever writing anything. The same unclear helper names are used across other activities. I want this cleaned up so the startup flow can be followed and maintained. Behaviour must not change: the same back handling, version check, ad decisions and one-second delay before the next screen.

Right now SplashActivity registers a back callback of type M_2 with mode 4, and openNextScreen posts a j_2 with mode 16 after 1000 ms. Neither name says anything. The javadoc on j_2 says it is a runnable that picks its work by mode, and M_2 is an OnBackPressedCallback that closes the app, closes Privacy or Settings, or leaves the app, depending on mode. Renaming them ModeRunnable and CloseOnBackCallback describes what they are. The mode integers stay as they are. Splitting each class into one type per mode would be tidier, but the other call sites depend on those integers, so a rename is the smaller and safer step.

The class names are used outside this file. PrivacyActivity, SettingsActivity and MainActivity each build their own back callback, with modes 2, 3 and 1. ExecutorWrapper uses the runnable with mode 13, and DismissExecutorListener uses it with mode 19. All of these need the new names. I should search the project for any remaining references before building. While I am in MainActivity I will swap the literal 0 in the READ_CONTACTS check for PackageManager.PERMISSION_GRANTED. DismissExecutorListener has a null check that assigns null to a value that is already null, so it can go. Removing it does not change anything: getClass still throws on a null helper, exactly as the existing comment says.

In SplashActivity itself, the bare "new Handler();" in onCreate allocates an object and throws it away. The Handler that matters is created later in openNextScreen, on the calling thread's looper, so removing the unused one changes nothing. The calls to sharedPref.edit() and sharedPref2.edit() create editors that are never committed or applied, so they have no effect on stored data and can be deleted. The reads of "enable_all_ad" and "splash_ad" stay, with their false defaults.

For checkVersionAndStart I am renaming z to configFetched, and the comments follow. The logic stays the same. When the flag is false the version check is skipped. When it is true, an "app_version" value other than 1 sends the flow to the update dialog, and a missing value reads as 0, so it fails too. Callers pass the argument by position, so the rename does not touch them.

Tests should confirm that nothing changed. With configFetched false, or with app_version set to 1 and both ad flags false, the next screen should open after the 1000 ms delay. With configFetched true and no stored version, the update dialog should appear. With both ad flags true, the ad path should run and openNextScreen should not be called. Pressing back on the splash should still go through the mode 4 callback.